Buy Now on the product details screen sometimes opens the cart without the item just added. It waits a fixed delay after sending the add-to-cart request rather than waiting for the answer, so on a slow network the cart loads too early. Separately, adding a product the store sends with no combination list crashes the success handling. Buy Now should reliably show the added item, and such products should add cleanly.

Right now the add-to-cart call runs asynchronously, and right after sending it the method checks `checkClick == 1` and posts `getCartListService()` through a `Handler` with a 1000 ms delay. That timer starts when the request goes out, not when it comes back. If the store answers late, the cart list is fetched before the add is recorded. I'll move the `checkClick == 1` check inside the response callback, after the success and error handling, so it runs only once the add has answered. I'll call it on failure too, because the comment I'm writing says a failed add still needs the cart fetch to restore `showError`. Then the `Handler` import can go.

In the same success branch, after reducing `setStock_quantity`, the loop runs over `products.getCombination()` with no null check. A product sent without a combination list would throw there. I'll guard the loop so such a product skips the combination reduction. For tests, a store that answers the add call late should still lead Buy Now to a cart that has the item. A store reply with no combination field should add without crashing and still reduce the shown stock.